In the person viewer panel, the first pointer handler attached to the image is named as if it handles pinch or transform gestures. Going by how it is used, it probably deals with taps, and it is built with the controls-visibility state. The misleading name makes the gesture code hard to follow for anyone changing tap, zoom or drag-to-close behaviour. The names should say what each handler does. Viewer behaviour must stay exactly the same.

Right now `PersonPanelLambda` reads a remembered slot with `composer.P()`. If that slot is still `empty`, it builds a `TransformGestureHandler` from `scale`, `offset` and `controlsVisible` and stores it with `l0`. It then wraps `fillSize` with it through `l2.i0_2.a`, keyed on `uri`. The drag handler is chained on top of that modifier. The name suggests this first handler does multi-touch transforms. Because it receives `controlsVisible`, I think its real job is tap handling, probably toggling the controls and perhaps tap-driven zoom through `scale` and `offset`. I still need to confirm that in its body. The local `transformHandler` and the `withTransform` modifier carry the same misleading label. I'd rather rename the class and the locals than add a clarifying comment, because the name is what readers see at every use.

This is a rename only, so the order of slot reads has to stay as it is. The comment above the slot lookup warns that reads must happen in the same order on every pass. The handler is still created only on the first pass. The drag handler still wraps the tap modifier, and its arguments and keys stay the same. The class declaration and any other references to the old name still need a look so everything compiles. Alongside this I'm making a readability cleanup in `PersonGraphicsLayer`, where the clamp on `drag / 900` is now written with `coerceIn`. A test should show that tapping, zooming and drag-to-close behave exactly as before, and that the drag still scales the layer down by up to 0.15 × scale.